On the publish screen, typing part of a company name shows matching names in the grid under the text box, but tapping one only drops it from the grid. Tapping should complete that name in the text, so the published post links to the company's page.

Today each label in patchGridLayout gets an anonymous click listener. It removes its tmpDic entry from mentionList, clears the layout and calls showPatchMembers again. The tap only shrinks the suggestion grid and never touches the text being written. That was fine for a list of mentioned members, but now the grid holds company-name matches for what the user is typing, so the tap has to write into the content. I'll hand the click to MicunPubEmojiClickListener, built with the activity, the label's name and tmpDic, so it can reach the content field and the entry. A class of its own keeps the work out of the label-building loop.

The main edge case is the partial word already typed. Tapping "海川电子" after "去海川" must give "去海川电子", not repeat the typed part. Separately, the link-tap callback that MyLinkMovementMethod passes to MicunListAdapter.ActionListener becomes onTextClick. Implementers of that callback probably need to follow, which still needs a look. A test should type "去海川", tap the suggestion, and check the content starts with "去海川电子". It should then publish and tap the link in the feed row. That must open MicunAssociateCompanyActivity with EXTRA_ID "501" and start nothing else.